The listener code refers to the text field on Frame_Dual_Land as textInput. The other helpers use different names for the same views: textEditor on the portrait frame, and keyboardButton, borderGrid and similar in other listeners. The field names need to be consistent across these classes so each reference plainly points to the right view and the helpers build against the activities.

This focus listener posts a Runnable to the dual-land frame's text field. The Runnable asks InputMethodManager for the soft keyboard with SHOW_IMPLICIT. It reaches that field as land.textInput in three places: the post call, the showSoftInput argument, and the class comment. The activity fields are being renamed to one scheme, so the text field becomes editText. The portrait listener moves from textEditor to editText as well, which means both listeners will use the same name. The behaviour itself does not change. hasFocus is still not checked, so the keyboard request also runs when focus is lost, and I am not changing that here.

Only the name changes, so I update the code and the Javadoc together. This has to go in at the same time as the rename on Frame_Dual_Land and in the sibling listeners, or the build breaks. I should search for any remaining textInput references. A test only needs to confirm that the listener compiles against editText and still calls showSoftInput on that view.